The page model's size accessors are being consolidated: callers across the application now read a page's width through getZoom and its height through getOffset. PropertyDialog still uses the older getPageWidth and getPageHeight when it limits the position and size spinners. It needs to follow the rest of the code, so the page model keeps a single pair of size accessors. The spinner limits must stay exactly as they are: an element must not be moved or resized past the page's right or bottom edge.

PropertyDialog sets four spinner maxima from the page size in two places. When it loads an element, xSpinner's maximum is the page width minus the element width, and ySpinner's is the page height minus the element height. widthSpinner's maximum is the page width minus the element's x, and heightSpinner's is the page height minus its y. The change listener does the cross-updates. Moving x caps width, moving y caps height, and changing width or height caps x or y. When the debug flag is off, each of the first three branches returns early. When it is on, control falls through to the later checks. All of this reads getPageWidth and getPageHeight on the BasePage model.

The other callers, such as PageView2, ArrangeLayout, ResolutionDialog and PageLayoutAction, now read the same dimensions through getZoom for width and getOffset for height. Some of them used to call getWidth/getHeight and some getPageWidth/getPageHeight. I could keep the old accessors as deprecated delegates so this dialog stays as it is. But the goal is one pair, so I am moving this caller too. I change only the accessor calls. The subtraction, the setMaximumSafe calls and the debug fall-through stay the same.

Before relying on this, I want to confirm that getZoom and getOffset return exactly what getPageWidth and getPageHeight returned. Calls to getWidth and getPageWidth are being mapped onto the same method, so if those two ever differed, the spinner bounds would shift. The names are unclear for dimensions, so that check matters. setMaximumSafe presumably already handles a maximum that goes negative when an element overhangs the page; I need to check that it still does. A test should use a page of known size and an element at a known position. It should check all four maxima after loading, and check that changing x updates the width maximum, with the debug flag both on and off.